Searching Baidu pictures breaks when the search word contains characters such as "&", "#", "+" or spaces. The word is pasted raw into the request address, so the site receives a truncated or altered term. Also, when Baidu answers with something that is not JSON, such as an HTML page, the screen hits a parse failure instead of quietly doing nothing. The Baidu search should send the word intact, whatever it contains. A non-JSON answer should be ignored silently, the same way the 360 search handles it.

Right now SearchData builds the URL by appending titel straight after "word=" in baiduurl, followed by "&pn=" and the page and "&rn=30". Nothing encodes the word. An "&" in it starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" arrives as a space. In onSuccess the body goes straight into Gson as BaiduModel. Any HTML or error page that is not JSON therefore fails in fromJson instead of being handled.

The sibling searches are moving to passing the term through RequestParams, so that AsyncHttpClient does the encoding. The 360 search uses "q" and the Sogou search uses "query". I'll do the same here with "word". I'll drop "&word=" from baiduurl and keep tn and ipn in the fixed string. pn and rn are plain numbers, so they can stay concatenated. Hand-encoding with URLEncoder would also work, but using the client keeps the three screens consistent and avoids getting charset or "+" handling wrong. For the body, I'll keep it in a string and return early when it doesn't start with "{". That leaves no toast, matching the comment about the 360 search. The refresh spinner is already cleared before that check. The existing null-or-empty check on getData still covers a JSON body with no data.

A test should run a search for a word containing "&", "#" and "+" and check that the request's word parameter arrives whole. With the new TestServer.answering helper, a test can serve an HTML body and check that no toast appears and the list stays as it was. It can also serve an empty data array and check that the "no data" toast shows.